Two problems show up in the moments feed. A card with seven to nine images draws its image grid slightly taller than its three rows, leaving extra space under the grid. Separately, generating the first-frame thumbnail for a video card leaks media resources: the metadata retriever is never released, and the output file is not closed if writing fails. The image view is also updated from the worker that builds the thumbnail. The grid should fit its rows exactly, thumbnail generation should always clean up, and the view should be updated safely.

For 7, 8 or 9 images the grid height is three item heights plus 3*GRIDVIEW_SPACE_WIDTH. Three rows have only two gaps between them, so the third spacing is surplus. Changing the multiplier to 2 fixes that. The cases for fewer rows and the default img_height are separate and I'm not touching them. In the video branch, when the thumbnail file at path does not exist, I create a MediaMetadataRetriever, read METADATA_KEY_DURATION, and if times > 0 grab the sync frame nearest 1 s, compress it to JPEG at quality 80, and write it through a FileOutputStream. The retriever is never released. If compress throws, out.close() never runs. imageView.setImageBitmap is called right there. The following comment says setImage runs through the handler, so this code probably runs off the UI thread, and touching the view directly from it is wrong.

I'll wrap the retriever work in try/finally so release() always runs, including when setDataSource or duration parsing fails. The stream also gets a try/finally so close() runs. I'll make the bitmap final and post setImageBitmap through the existing handler instead of inventing a new threading mechanism. The handler is already used for the same purpose. A manual check should confirm a 7–9 image card has no gap below its grid, a video card still shows its thumbnail, and a video shorter than a second creates no thumbnail and still releases the retriever.